The HTML attendance exporter's cell-writing code is cluttered. Inside a block already guarded by a non-null check on the attendance and its value, each cell repeats that same check in an inline ternary. It needs a comment just to explain that the ternary always picks the text. Output should stay identical.

In the loop over klasses, AttendanceHTMLExporter fetches the Attendance for the student and class. It only enters the branch when a and a.getValue() are both non-null. Inside that branch, both the colored cell (when mShowAttendanceColor is set) and the plain cell still wrap the text in a ternary that re-tests the same condition and falls back to a space. That fallback can never be reached there, and a comment exists only to say so. The empty-cell case is already handled by the else branch, whose comment mentions a non-breaking space.

I'll write a.getValue().getText() directly in both cell strings and drop the explanatory comment, since nothing remains to explain. I'm keeping the outer if/else as it is. I won't fold the two cell variants together here, to keep behavior visibly unchanged. A test should export a student with a present value and one with a missing attendance, with the color option on and off, and check that the HTML matches what was produced before.